DuplicateAction still refers to the model-level Entity and the chart-level Entity through the old net.privoria.app packages. Those types now live directly under net.privoria.model and net.privoria.chart, so the action needs to compile and behave as before against the new package layout.

DuplicateAction imports the model Entity from net.privoria.app.model. Its duplication loop names the record type by its full path, net.privoria.app.chart.Entity. The loop walks every entity the source returns for the target, asks the element for that entity's selection, and skips entities whose selection is null. The failure comes from the types moving to net.privoria.model and net.privoria.chart. Sibling classes such as MergeStep, ConvertElementsAction and PeriodAction are being switched to the same packages, so this file has to follow or it stops compiling.

The fix is only a change of package. I keep the fully qualified chart name in the for loop rather than importing it, because the simple name Entity is already taken by the model import. Nothing else in the method changes. DuplicateStep still runs before the loop to fill mapping, and entities with no selection are still skipped. There is no new logic to test. A compile against the new packages, plus a duplication run in which some entities have no selection, should show that the behaviour is unchanged. The remaining references to the old package elsewhere in the project probably still need a search.